The Today bridge handler and several view models hold their UI state in fields typed as an unclear class, `qm8`, and write to it through cryptic calls such as `n(null, value)` or `m(value)`. Readers cannot tell that these are ordinary mutable state flows or what a write does. The refreshing flag, overlay state, error kind and fallback flags should be declared and updated as standard Kotlin `MutableStateFlow` values with plain value assignment. Every state transition must stay exactly as it is now. The goal is code that reads as what it is and can be maintained without guessing.

The lifecycle branch of `TodayBridgeHandler` pulls several state holders off `TodayPageController` into locals typed `qm8`: `refreshing`, `overlayState`, `errorKind`, `hasTodayPageV2`, `nativeFallbackShown` and `webLoadFailed`. It then reads them through `getValue()` and writes them through `n(null, value)`. The same type and call shape show up elsewhere in the codebase: `DeferredTask`, `DispatchThunk`, `DispatchingTask`, the composer measure policy, `MemoryEditHandler`, `UpdateDownloadManager` and `ServerUrlRepository`. `ServerUrlRepository` also writes through a one-argument `m(url)`. What these methods do exactly is unclear from their names. From how they are used, they probably amount to an unconditional value set on a state flow.

The problem is readability, not behaviour. Someone reading the handler has to take on faith that `n(null, Boolean.FALSE)` clears the refreshing spinner. I want the holder types to say `MutableStateFlow` and the writes to say `setValue`, so each transition reads as what it is.

I am not adding a wrapper or helper around the old class. That would keep the unclear name alive and add another layer to read through. Swapping to the library interface directly is the smallest change that makes the intent obvious. It also matches what `UpdateDownloadManager` and `ServerUrlRepository` already import, `StateFlowKt`, so their fields are probably built from the standard factory anyway. The field declarations on the controllers and view models have to move to `MutableStateFlow` at the same time as the locals in the handler. Otherwise the assignments in the handler stop type-checking. Each touched file needs the `kotlinx.coroutines.flow.MutableStateFlow` import.

Ordering must not shift. The retired-WebView check still runs before `errorKind` and `hasTodayPageV2` are read, and it still returns early without touching state. The existing `getClass()` null-check calls stay in front of the writes. In the load-failure path, `webLoadFailed` and `nativeFallbackShown` are both set true. The generic error kind is set only when neither a native loading nor a native error state is present. After that `hasTodayPageV2` goes false and `embedRequested` is reset. On refresh start the overlay goes to `REFRESHING`. On a completed refresh it goes to `UPDATED` before the pending job launches. The guard writes in `DeferredTask` and `DispatchThunk` must still happen before `BuildersKt.launch`, because a repeat call is blocked only by the flag being true. `MemoryEditHandler` still resets to a fresh `MemoryEditorState` before deciding whether to launch the observer.

I also want to search the project for any remaining uses of `qm8` and its old write methods. Anything still declared with the old type will clash with the new field types. For the one-argument `m` form in `ServerUrlRepository`, I should confirm it really behaves as a plain set before mapping it to `setValue`.

Tests should pin the state sequences rather than the types. A `firstBatchRendered` event sets `refreshing` to false. A `loadFailed` event sets `webLoadFailed` and `nativeFallbackShown` to true and `hasTodayPageV2` to false. The refresh-start and refresh-complete events put the overlay state in `REFRESHING` and `UPDATED`. An event from a WebView that is no longer current leaves every flow untouched. For the guarded launches, two quick calls should launch the coroutine once. Saving a custom server URL should publish the full URL list, and setting an override should publish the new URL.